The builder assignment AI no longer fits the reworked entity listener contract or the ability factory it relies on. The listener callbacks it overrides have new names, and the ability package now offers its movement and animation helpers through EffectFactory instead of ActionFactory, so this class falls out of step with the rest of the AI code. Bring it back in line so builders still walk a random path to their target, move onto it and hammer between two and five times. The empty listener hooks should keep doing nothing.

Today, when a builder gets a target, `BuilderAssignment` asks `PathFinder.findRandomPath` for a route. If one comes back, it queues that path, then a move-to action on `target.getPosition()` built by `ActionFactory`, then a repeated `AnimState.hammer` animation. The repeat count is `random.nextInt(4) + 2`, which gives 2 to 5 hammers. The rest of the class is mostly empty overrides of `EntityListener` callbacks: `onAttackStarted`, `onUnitAttacked`, `onUnitAdded`, `onUnitInRange`, `onEntityContact`, and `onMoveTo`, which returns false. Those interface methods are being renamed across the AI layer, and other listener renames show up in `EntityBehaviors` and `GatheringBehavior`. The ability helpers are also moving to `com.prirevik.greedforglory.ability.EffectFactory`, so this class has to follow.

I will keep the behaviour exactly as it is and only switch to the new names. The move step becomes `EffectFactory.createProjectile` with the same builder and position. The hammer step becomes `EffectFactory.createBuff` with the same `AnimState.hammer` and the same `nextInt(4) + 2` count. The factory names don't clearly describe what they build, so I'll confirm their signatures and meaning in the factory before relying on them. The listener overrides map one to one: `onAttacked`, `onAttackHit`, `onTargetFound`, `onAttackStarted` (now taking the other unit and the flag), `isPassable` (still returning false) and `onPositionChanged`. Their bodies stay empty.

The trap is that `onAttackStarted` survives as a name but moves to the three-argument signature. The old two-argument override has to become `onAttacked`, and not stay where it is. The `@Override` annotations should catch any slip at compile time. Any other implementors of `EntityListener` and callers of the old factory probably need the same update and still need a look. A test should check that a builder with a found path gets the path, the move and a hammer step of 2 to 5 repeats, and that `isPassable` returns false.